The category channels callback is written against an unclearly named HTTP callback interface (ia.d, with methods d and g and a response field b) rather than the standard Retrofit callback types the rest of the app is moving to. It should implement Retrofit's callback contract directly, so the code reads clearly and matches the other request callbacks. Behaviour must stay exactly the same.

CategoryChannelsCallback implements ia.d<String>. Its success method d receives ia.b_2 and ia.b0_2 and reads the body through response.b. Its failure method g hides loading and logs the message. The names say nothing about their roles, and sibling callbacks such as EpgLoadCallback, EpgResponseCallback3 and the MultiScreen CategoryChannelsCallback are getting the same move to retrofit2. I'll implement retrofit2.Callback<String>, rename d to onResponse and g to onFailure, switch the parameter types to Call and Response, and read the body with response.body(). I could keep the ia types behind an adapter, but that keeps the unclear names alive. The activity's categoryCall field also becomes Call<String>, so the enqueue site has to agree.

Everything else in the body stays put. The currentCategory id check is case-insensitive and a null still lands in the outer catch. Index 0 or 1 still returns before parsing. The failure path still only hides loading and logs, with no retry. body() returns null on a non-2xx reply, so new JSONArray(null) probably throws into the same catch; it's worth checking that this matches what the old field held in that case. Once the other callers in the project move over, the ia imports should all be gone. A test should feed a mocked Response with a JSON array and confirm the adapter fills as before, then call onFailure and confirm loading is hidden.